GiftRecordSubFragment still uses the old fragment hooks. It overrides createViewBinding and loadData and calls J on the refresh layout, so it no longer fits the reworked VbBaseFragment and SmartRefresh APIs. It should build again, bind its layout, load the first page on start, and reload when the user pulls to refresh.

VbBaseFragment's binding hook is now named inflateBinding, as the other fragments being updated show. The parameters stay the same, so I only rename createViewBinding in GiftRecordSubFragment. The data entry point is initData. PersonalBaseFragment adds its own open loadData that initData calls, but this fragment extends VbBaseFragment directly, not PersonalBaseFragment. So I override initData and keep calling requestData, with no need to route through loadData. The refresh listener on refreshLayout is attached through a member named J, whose meaning is unclear. I replace it with setOnRefreshListener, keeping the body that calls resetAndLoad so pull-to-refresh still restarts from the first page.

What needs checking: that VbBaseFragment really dispatches to initData after the view is ready, so the first request is not lost. A test should confirm the first page loads on creation and that a pull-to-refresh resets paging and requests again.